The options-menu setup in FileListFragment keeps the "more" overflow's action provider in a variable named customActionProvider1. The name says nothing about what it holds and suggests a second provider exists somewhere. That makes the menu code harder to read and review, and other parts of the codebase have the same problem with throwaway names. The variable should be named for its role as the "more" menu's provider. Behaviour must stay exactly the same.

When the menu is prepared, the code looks up the ac_filelist_more item. If it exists, its action provider is cast to CustomActionProviderImpl and, when that provider is non-null, the code does the following:
- sets the activity
- clears the items
- turns on the chooser view and submenu
- configures the overflow item with ac_more and ic_ac_more
- adds the search, sort and refresh entries

All of this hangs off customActionProvider1. The numeric suffix is unclear and hints at siblings, so a reader of this block has to work out which menu it refers to. I'll rename it to moreActionProvider, which matches the ac_filelist_more item it comes from. The calls, their order, the arguments and both null checks stay the same. I'm not splitting this out into a helper. That would be a larger structural change for no behavioural gain, and the aim here is readability only.

Because the variable is local to this block, the rename is confined to it. I should still search the file for any leftover uses of the old name so the file compiles. The same cleanup is happening alongside this in another class: the share click listener swaps s and s1 for qid and name. Other places probably need the same pass. No behaviour changes, so no new test is needed. A check would only confirm that the more menu still shows search, sort and refresh in that order, with the same strings and icons.